The WAN router plug-in's new port screens cannot show or set several router fields yet. These are a PPP session's operational status, a WAN port's operational status, a serial port's encapsulation (PPP or frame relay), its idle characters and its enable/disable status. The shared channel-type definitions hold none of these codes, so the labels have nothing to pair with. Each field needs the right numeric code so that values read from and written to the router map to the correct label.

Right now the channel-type interface defines only the DS0 speed codes, 1 for 56K and 2 for 64K, plus the encoding codes the groups already use. The new label classes expect a code for every state they show. SpeedValues lists six PPP session states, Up through Not Present. BundleOids lists five WAN interface states, Up, Down, Testing, Fault and Dormant. IdleCharAttributes has Flags and Marks, and ChannelGroupAttributes has Enable and Disable. I'll add plain Integer constants with values 1 to 6, 1 to 5, and 1 and 2, using the same new Integer style as the speeds. The rows probably compare codes with equals, but that needs checking, because these are distinct instances.

For encapsulation I won't add fresh numbers. The two mode codes will alias ENCODING_PPP and ENCODING_FRAME_RELAY so the serial port rows and the channel groups share one definition. The WAN operational status is consumed under two naming schemes: PortSettingsConfig uses the kind names and PortWANConfiguration uses the numbered names. So I'll provide both sets with identical values rather than change those callers. One catch: ChannelGroupAttributes pairs its label kind with code kindFirst, kindFirst with kindSecond, and so on, an offset of one, and that pairing needs care. A test should check that each code equals its integer and that the mode codes equal the encoding constants.